The Java tasks screen code does not compile against the Kotlin UI state. ActionDispatcher2 builds new tasks states by calling a static `TasksUiState.copy` (and `copy$default`). Each call passes the old state, one value per field except the loading flag, and a bit mask that says which fields to keep. `TasksUiState` offers no such static entry point. `refreshTask` also only accepts a fixed enum of task changes, so the habit-list toggles (show completed, show archived, hide all marked today, due today only) cannot report their preference edits. Both call paths need to work as written, without changing task behaviour.

Today `TasksUiState` is a plain Kotlin data class with some `@JvmField` aliases and no companion. The Java side calls `TasksUiState.copy(state, …, mask)` as a static method. Each call has the state, 26 values in field order (every field but `isLoading`) and an int mask. The data class's own `copy` is an instance method with default arguments. The compiler's `copy$default` is synthetic, and its parameter list covers `isLoading` plus extra trailing arguments, so neither matches what the Java passes. I need real static methods with exactly that shape, in a companion with `@JvmStatic`. The second one needs `@JvmName("copy\$default")` so the Java name resolves. Both signatures differ in arity from the generated members, so I don't expect a clash, but the build will confirm that.

The mask rule is that bit i set keeps the old field at index i; a cleared bit takes the passed value. `isLoading` sits at index 13, and its bit is never cleared, so I always copy `s.isLoading` and take no argument for it. The toggle in ActionDispatcher2 supports this reading. It passes real values only for `visibleHabits`, `summaryRows` and the show-completed flag, and nulls or zeros elsewhere. Its mask 132120495 clears exactly bits 4, 6 and 21 of the 27 field bits. Those are `visibleHabits`, `summaryRows` and `showCompletedHabits`, so the ordering I lay out has to match that.

For non-null reference fields I use `!!` when the bit is clear. A caller that clears a bit but passes null then fails right away rather than leaving a null inside the state. `error`, `selectedId` and `selectedLabel` are nullable, so a cleared bit with null is a legitimate way to reset them and gets no `!!`. Ints and booleans pass straight through. `copy$default` just forwards to `copy`, because the Java callers seem to use the two interchangeably.

For `TaskChange`, `refreshTask` currently takes an enum with CREATED, UPDATED, COMPLETED and DELETED. The toggles need to carry an int kind; per the dispatcher those are 16 to 19. One obvious option is to add four more enum constants. That would tie preference edits into the task lifecycle and force the Java to map its ints onto constants. Instead I make `TaskChange` an interface, move the four constants into an enum `TaskChangeKind` that implements it, and add a small `PreferenceEdit` that holds the raw kind as a `@JvmField`. The one-argument `refreshTask(taskId)` extension then passes `TaskChangeKind.UPDATED`.

That rename touches every site that refers to `TaskChange.CREATED` and the other constants. Those sites still need a look, and any of them that switches on the change needs updating. A `when` over an open interface is no longer exhaustive. Each one needs an `is TaskChangeKind` branch, a `PreferenceEdit` branch and an else. I also need to check what `refreshTask(taskId, change)` actually does with a `PreferenceEdit`, since it has no task behind it.

Tests should pin down several things. A mask with all 27 field bits set should return a state equal to the input. The dispatcher's mask, with its three values, should replace only `visibleHabits`, `summaryRows` and `showCompletedHabits`. `isLoading` should survive whatever mask is used. Clearing bit 14 with a null `error` should clear the error. `copy$default` should produce the same state as `copy`. Finally, `refreshTask(id)` should still pass UPDATED through.